The home dashboard's top bar is not the real app bar. It lacks the navigation button that runs the screen spec's first action, and the refresh icon button with proper colours. Home should show its full top bar, with both buttons working and coloured to match the theme's primary text on a transparent background.

Today `HomeDashboardKt` passes the `Scaffold` a `HomeTopBar(spec, onRefresh)`, and no colours are read. The real bar is `ContentLambda14` case 23. It builds two slots: `ContentLambda8(23, stateSpec, colorValues)` for the navigation button and `ComposeContentLambda3(0, onDismiss, colorValues)` for the refresh button. Both feed into `ReportCard.render`. So I'll compute `ColorValues` with `TopBarDefaults.colors` (transparent, plus `primaryText` from `LocalThemeColors`) and pass `ContentLambda14(spec, colors, onRefresh, 23)` under the same remember key.

For that to work, `ContentLambda8` cases 22 and 23 must cast to what the bar actually hands over. Right now they cast to `c53` and `ad0`, types whose meaning is unclear, so case 23 would probably fail its casts at runtime. I'll read `StateSpec` and `ColorValues` there and pass `model.onEnter` as the click action. Case 22 only gets the cast change, since it reads the same spec; I'll check its body still compiles. `ContentLambda14` 23 and `ComposeContentLambda3` 0 also need to move into the building sources. A test should check that home renders the bar, that tapping navigation invokes `onEnter`, and that refresh invokes `onRefresh`.